The parameter names on some data-store and preferences setters are unclear. The monster "New" flag setter takes an `nnew` argument and the gachapon level setter takes `what`. Callers and readers should be able to tell what each value means from its name alone, with behaviour unchanged.

In `setMonsterNew`, the first parameter is called `nnew`. It is formatted straight into `monsterNewUpdateQuery` together with `monsterId`, and the result is run with `execSQL`. The method returns true even when no row matched. The name `nnew` is unclear; it looks like a workaround for `new` being a reserved word. I'll rename it to `newFlag`, which says it is the value written into the New column. I'll update the explanatory comment and the `String.format` call to match. Nothing else in the method needs to change.

The same cleanup applies to `setLvOfGachapon` in the preferences class. Its `what` parameter becomes `level`, and the javadoc `@param` tag changes with it. Java parameter names are not part of a method's signature, so callers need no edits and this is a pure rename. A test would only need to confirm the existing behaviour. The query should still receive the flag and the id in the same order. The stored gachapon level should still read back unchanged.